The order list shows stale content when rows are recycled. An order whose first goods item has no cover image keeps the previous order's picture. An order with no goods still shows the old goods area. A countdown can also stop ticking on a row that is visible. Each row should show only its own order's data, and every running countdown should keep updating the row it belongs to.

In onBindViewHolder, the cover image is set only when the first goods item has app cover images. There is no else branch, so a recycled holder keeps the previous image. The same gap exists when the goods list is empty: scrollContainer and singleGoodsLayout are left in whatever visibility the last bind gave them. I need an explicit reset in both places: clear the image with a null Uri, and set both containers to GONE. The state-button section already sets every visibility for each of states 1 to 5, so it needs nothing for those.

The timer bug is subtler. Timers are created once per order and reused across rebinds. On rebind, the code looks up the holder's previous timer and maps it to null in countDownTimers. If that timer has meanwhile been attached to a different holder, because its order now sits in another row, nulling it detaches that other, visible row. When the holder has no timer yet, the code puts a null key, which is pointless. I'll detach only when a previous timer exists and countDownTimers still points it at this holder.

A test should rebind one holder from an order with an image to one without, and from one with goods to one with none. It should also move an order's timer to a second holder, rebind the first, and check that the second row keeps ticking.